The web tests repeat the same MockMvc plumbing in several places. There is one way to capture the message of a call that ends in an exception, and another way to fetch a file the program serves under /files/. Each test class copies its own version. I want the shared base class to provide these once, so that the tests read as plain intent and the next test doesn't copy them yet again.

UscWebTestBase has a `failure(url, json)` that posts JSON and returns the cause message of the exception that `mockMvc.perform` throws. ImportRulesTest has its own private `assertThrowsMessage(name, content)`. That method does the same assertThrows-and-getCause dance, but for a multipart upload, and it exists only because the base method is tied to a JSON post. Likewise, ExcelJobsTest and CnncJobsTest each inline a GET of `url.substring(url.indexOf("/files/"))` and read the bytes of the response. I will split the base `failure` into an overload that takes a `RequestBuilder`, and have the JSON version delegate to it. Then ImportRulesTest can pass its existing `request(name, content)` builder straight in and drop its private copy along with the `assertThrows` import. I will also add a `download(url)` to the base class for the two Excel-reading tests, and remove the now-unused `get` import from CnncJobsTest.

The extracted `download` keeps the same assumption the inlined code made: the URL contains "/files/". If it does not, `indexOf` returns -1 and `substring(-1)` throws a StringIndexOutOfBoundsException, the same as before. All the assertions stay exactly as they are, so existing tests pin the behaviour. In particular, the template-header check must still surface the "请使用【模板下载】" message through the shared path.